The clip properties editor is hard to read and easy to misuse because many of its names say something other than what the code does. A flag called "other clips" actually means "there is a note clip". A method called "should notify" decides whether audio settings are shown. Factory methods called "primary", "new" and "temp" build the audio, note-clip and audio-clip editors. Parameters and locals are named after unrelated concepts. Subclass authors have to guess which factory to implement. Rename these so they match their roles, with no change in behaviour.

The class tracks two flags over the selected clips. hasAudioClips is set when any clip is an AudioClip. hasOtherClips is set only when a clip is a NoteClip, as the inline comment says. So "other" is wrong: a clip that is neither audio nor note does not set it. The protected shouldNotify(hasAudioClips, hasOtherClips) returns true for audio clips, no note clips and track mode. Its only visible use is setAudioPropertiesVisible in updateRangeProperties, so it answers "show the audio properties?" and notifies nobody. Inside refresh, a local also called shouldNotify records whether the current eventEditor fits the clip mix and can be reused. That is a second, unrelated meaning under the same name.

The other names are just as misleading. bind takes (model, bitset, hierarchy), but those are an EditContext, a Project and the boolean stored in bound. scheduleRefresh stores getProject() in a local named panelBounds. createPrimaryEditor builds an embedded AudioEventEditor. createTempEditor is chosen when clips include audio but no note clips. createNewEditor is chosen when only note clips are present, which the asserts around it confirm. I want every name to say what the thing is, taking the meaning from how the value is used.

I am doing a pure rename rather than also merging the two duplicated flag loops, in the flag-update method and in refresh, or simplifying the reuse decision. Mixing a restructure with the rename would make it harder to confirm nothing changed. The comparisons stay exactly as they are: the `!hasNoteClips` guards, `hasAudioClips && !hasNoteClips && isTrackMode()`, and the three-way editor match. The local hasNoteClips in refresh still shadows the field, as hasOtherClips did. I keep that shadowing because it existed before and the local is what the rest of refresh reads.

The risky part is reach beyond this class. createNoteClipEditor and createAudioClipEditor replace abstract methods, so every concrete subclass must rename its overrides. That fails at compile time if missed, which is good. createAudioEventEditor replaces a public method, and any outside caller of createPrimaryEditor has to follow. shouldShowAudioProperties is protected and not abstract, so a subclass that overrides shouldNotify would silently stop overriding and fall back to the base logic. I need to search the project for overrides and callers of shouldNotify, and check that they carry @Override so the compiler catches this. The same search is needed for the bind parameter names in javadoc or docs elsewhere, though parameter renames do not affect callers.

The comments in the class already describe note clips and audio settings correctly. After the rename they line up with the identifiers, and I need not rewrite them. The shouldShowAudioProperties doc, "only when every clip with content is audio, with no note clips, and only in track mode", reads naturally against the new parameter names.

Tests should pin down the behaviour the rename must keep. Audio properties are visible only for audio clips with no note clips in track mode. They are hidden for mixed selections, note-only selections and outside track mode. In refresh, a mixed selection uses the multi editor, audio-without-note-clips uses the audio clip factory, and note-only uses the note clip factory. A compatible existing editor is reused rather than recreated. Finally, scheduleRefresh must still return early before bind() and when there is no project.